The price filter sheet no longer fits the price data it filters. Price rows carry a producer name, a seller name and a product type, but the sheet writes the producer, supplier and category choices into fields that do not match those. The category choice is stored as a list of COICOP codes that the rows are not matched on. The sheet also sends category events under names the view model may no longer use. The producer, supplier and category filters should narrow the list by the rows' own fields. The category card should show which category is active.

Today the bottom sheet keeps a local tempFilter. It writes the producer text into a producer field and the supplier text into a supplier field. Both store null when the input is blank, so an emptied field stops filtering. When the COICOP dialog is confirmed, the sheet takes the most specific selected level, from sub-item down to sector. It stores that level's id as a one-element coicopCodes list, or an empty list when nothing is selected. The category card's border and label look at that list, and the label reads as a count of selected categories.

The trouble is that a price item is described by producerName, sellerName and productType. The detail screen reads those, along with other fields. A filter keyed on producer, supplier and COICOP ids has nothing on the row to compare against, so the category filter in particular can never match. The filter model is probably being aligned with the item's field names, so the sheet has to write producerName and sellerName. The dialog callbacks also need the event names the view model uses now: SectorSelected, GroupSelected, ClassSelected, ItemSelected and SubItemSelected. I should confirm those against PriceInfoEvent rather than assume them.

For the category, I could keep ids and map them to product types somewhere downstream. But the rows store a product type, not a code, so the direct route is to keep the selected category's name as a single nullable productType. The filter never held more than one code anyway, so a list buys nothing. I keep the same fallback order, taking the most specific level first. I now take the selected object rather than its id and store selected?.name. With no level selected this yields null, which clears the category filter just as the empty list did. The border then keys on productType being non-null, and the label shows the product type itself instead of a count. A count would always have been one, and the name tells the user more.

There are edge cases. Matching by name assumes the category names in the COICOP hierarchy are spelled the same as the productType values on the rows. If casing or wording differs, the filter silently returns nothing. The comparison on the filtering side still needs a look for this, and names repeated across levels could also collide. Picking a broad level such as a sector stores only that sector's name. Whether rows tagged with a child category should also match depends on how the filtering compares, and that is worth checking. The blank-to-null rule for producer and seller stays as it is, so spaces alone still clear the field.

Other places have to follow. Anything that builds, reads or persists the filter's old producer, supplier or coicopCodes fields will break, including the view model's filtering, any active-filter chips or counts, and saved state. So will any caller of the old On-prefixed event names. The compiler should catch most of these, but a string-based check or serialized filter would not be caught.

A test should pin down several things. Typing text sets producerName and sellerName, and blank or whitespace input resets them to null. Confirming the dialog with a sub-item, and also with only a sector, stores that level's name as productType. Confirming with nothing selected leaves productType null. The card label shows the stored name when productType is set and "Browse Categories" otherwise. A filtering test should also show that a row whose productType equals the chosen name is kept and others are dropped.